The events we post on the bus have names that say nothing about what they carry. The OTP verification result goes out as an "item count" event, and the OTP screen reads a "count" that is really a status code (0 for login, 1, 3, 4, 5 for the failure cases). This makes the login flow hard to follow and makes it easy to post or subscribe to the wrong event. Please give the OTP result event, and its accessor for the status, names that describe the OTP check, with no change in behaviour.

Today verifyOtp posts a sticky ItemCountEvent whose integer is a status. It posts 0 when the response is successful and the body's code is 200, and then saves the login session. It posts 3 when the body carries any other code, or from onFailure. It posts 1 for 401, 4 for 403 or 500, and 5 when offline. Any other HTTP status posts nothing. OtpVerifyActivity.onCheckOtp subscribes to that type, removes the sticky event, hides the progress bar and branches on getCount(). Nothing in the names ties the event to OTP verification, and the same problem runs through the other bus events: OrderEvent, StatusEvent, MessageEvent, ItemIndexEvent, ProgressEvent, RangeEvent and ScoreEvent all carry specific meanings under generic names.

The fix is a pure rename. ItemCountEvent becomes OtpCheckResultEvent, and the accessor becomes getCode() because the value is a status code, not a count. The codes and the branching in verifyOtp stay exactly as they are. The local variable and the Javadoc change to match. I considered replacing the integers with an enum. It would read better, but it changes the contract the activity relies on and grows the scope. I also considered keeping getCount() alongside getCode(), but that leaves the misleading name available, and there is only one subscriber to update. The internal field can keep its name for now, since callers never see it.

EventBus routes by class, so every poster and subscriber of the old type has to move together. I still need to check the whole project for other references to ItemCountEvent, and for a generated subscriber index or keep rules that name event classes. A subscriber left on a stale type would compile if the class somehow survived and then simply never fire. Deleting the old class turns any miss into a compile error. The sticky semantics and the removeStickyEvent call in onCheckOtp carry over unchanged. The other renames (MoreVideoTapEvent, MisDataEvent, LocationSelectedEvent, AchievementEvent and the three ContentDownload* events) need the same treatment at their posters and subscribers.

A test should pin the mapping with the new type. A successful response with body code 200 posts code 0. A successful response with any other body code posts 3. A 401 posts 1, 403 and 500 post 4, and onFailure posts 3. The offline path posts 5, and an unlisted status such as 404 posts nothing. It should also check that onCheckOtp still receives the sticky event, removes it and hides the progress bar.